The chat presenter's small RxJava callback classes keep their captured values in fields with a leading dollar sign, such as $presenter and $startTime. These names are unusual, awkward to read and unlike the rest of the codebase. The fields should be renamed to plain Java names across all of these callbacks, with no change in behaviour.

VideoCallStartConsumer holds a ChatPresenterImpl in a public final field called $presenter. It reads context, chatUsername and conversationId from that field to build the VideoStreamActivity_ intent. Its siblings use the same pattern: MessagePushConsumer, AddToBlackListConsumer, NewMessageConsumer, MakeVideoCallMapper and the timing consumers, which also carry $startTime. The dollar prefix is legal Java but unclear and out of place. I rename each field to presenter or startTime and update every read and the constructor assignment. The constructors and what they store stay the same. I keep the fields public and final because I don't know yet who reads them from outside, and narrowing visibility would be a separate change.

Since the fields are public, I need to check for any other code that refers to $presenter or $startTime. That includes the presenter that creates these consumers and any tests, because those references must change too or the build breaks. In NewMessageConsumer and MessagePushConsumer, a local named presenter is assigned from this.presenter. That compiles and is clear enough, so I leave it. Nothing about behaviour changes, so existing tests that check the intent extras, the blocked user and the timing logs should pass unchanged. Compiling is the real check.